API endpoint paths are hardcoded as string literals at every call site across the app. The search results presenter alone spells out the orders, extension staff and group list paths inline, and other screens repeat some of the same paths, such as the extension staff list and the account endpoint. When a path changes, every copy has to be found and edited by hand, and copies drift. Each endpoint path should be defined once and referenced by name everywhere.

Right now SearchResultPresenter passes literal paths to EasyHttpUtils.getWithXVersion: "/faceyes_store/api/v1/server_providers/orders" for orders, "/faceyes_store/api/v1/extension_staffs/app" for extension staff, and "/faceyes_store/api/v1/server_providers/group_list_app" for communities. The extension staff path also appears in ExtendsPeopleActivity, and the account path is duplicated between MineFragment and PropertyActivity. Nothing ties these copies together. I'll point every call at named fields on the shared Constant class in com.velsavex.bussiness: GET_ORDER_LIST, GET_EXTENDS_PEOPLE, GET_COMMUNITY_LIST here, and fields like GET_MONEY, GET_BANK_LIST, POST_BANK_CARD and MODIFY_PASSWORD elsewhere. I'd rather use constants than push the paths into EasyHttpUtils as per-endpoint helpers, because the call signatures and callbacks stay exactly as they are. Only the first argument changes.

The key risk is a typo: each constant must hold exactly the string it replaces, or a request quietly goes to the wrong endpoint. One to watch is OrderActivity's "/faceyes_store/api/v1/orders/home", which is getting a field named STATISTICS, so I need to check the value matches. The params, pagesize of "20", and the company_name key for the community search stay untouched. Each file needs the Constant import. A good check is a unit test asserting each constant equals its former literal. Beyond that, I'd grep for any remaining "/faceyes_store/" literals to confirm nothing was missed.